The loading view in LiveWebViewBuilder builds its animated path spinner with a bare integer `3` to pick its style. This call site and others across the SDK pass such magic numbers, which hides intent and breaks silently if the numbering changes. They should read as named meanings.

Right now LiveWebViewBuilder creates `new AnimatedPathView(mInActivity, 3)`. The type switch in AnimatedPathView maps 3 to the loading-data look: grey stroke 0xffb2b2bc, corner radius 7dp, outer width 50dp. Any other type leaves the colour and sizes at 0, so a wrong integer produces no error, only a blank spinner. AnimatedPathView's switch is moving to named cases (PULL_TO_REFRESH, BANNER_TO_REFRESH, LOADING_DATA). This caller should pass AnimatedPathView.LOADING_DATA so the choice matches the case label.

Runtime behaviour must stay exactly the same. LOADING_DATA has to equal 3, or the loading spinner will silently render with zero sizes. The same cleanup goes through the SDK: login type, user type, WebView state events, error types and terminal type. A simple test is to build the view with the constant and check that the colour and dimensions match the loading-data branch.